When the SMS code reader is started a second time before a code arrives, for example after the user asks for the code to be resent, it registers itself for incoming SMS again. It should keep one registration, keep listening until a code arrives, and then stop cleanly.

Today `start()` calls `context.registerReceiver` on every call with the SMS-received filter. `onReceive` unregisters once, as soon as a digit run of the expected length fills an `SmsElement`. A resend probably calls `start()` again while the first registration is still live. That gives a second registration of the same receiver, and a single unregister may not undo it. The reader's state would then no longer match what the context holds.

I add a `listening` flag to the reader. `start()` registers only when the flag is false and then sets it. After a code fills the field, `onReceive` unregisters and clears the flag, so a later `start()` registers again. I could instead unregister and register again on each start, but that needs a try/catch around the unregister, and it has no real benefit since the filter never changes. A test should start the reader twice, deliver an SMS containing the code, and check that the code field gets the code and the receiver is left unregistered.